Code that edits protobuf messages goes through the builder's `copyOnWrite()` and reads the raw `instance` field. Builders are obtained with `createBuilder()`. Call sites are moving to the builder's public surface, which is `newBuilderForType()`, `ensureMutable()` and `message`. This consent-fetching block should follow suit so it builds and behaves the same as the other callers.

Right now the block gets an `OptInResultProto` builder through `DEFAULT_INSTANCE.createBuilder()`. It reads `entries` off `builder.instance`, calls `copyOnWrite()`, then takes `builder.instance` as the message whose entries map it swaps for a mutable copy before `putAll`. Other call sites in the project are moving to `newBuilderForType()` (cast to `ProtoBuilder`), `ensureMutable()` and `builder.message`. Some of them previously wrapped `copyOnWrite()` in an `isMutable()` check, which suggests `ensureMutable()` folds that check in. If this block keeps the old names, it drifts from the rest and probably stops compiling once the old members go.

The order must stay the same: `ensureMutable()` runs before `builder.message` is taken as the message to edit, so edits land on the builder's own message and not a shared default. The comment still names copyOnWrite and needs its wording updated. The frozen-map swap after it stays as it is. A test should build an `OptInResultProto` from this path and check that `DEFAULT_INSTANCE` still has empty entries afterward.